In the study map scene, the code that scrolls to centre the diagnosis courses names its two lookups jindanCourseItem0 and jindanCourseItem1. The suffixes don't say which is the first course and which is the last. The names should state that role so the centring formula reads correctly. Behaviour must stay exactly the same.

The handler looks up the GraphItemCourse for courses.get(0) and for courses.get(courses.size() - 1). It then computes diffPosition from the first item's getY() plus the last item's getBottomWidthText(), halved. That midpoint is offset against the space left after mHeader and mJindanBox. With the 0/1 suffixes, a reader has to trace back to the lookups to see that one end is the top and the other is the bottom. I'll rename them to firstJindanItem and lastJindanItem, which matches the comment about centring the span from the first to the last diagnosis course.

This is a pure rename, done in the same spirit as replacing paddingLeft2 with paddingRight in MapTrialBoxBeforeSelect. The lookups, the arithmetic, the log line and the clamping logic stay as they are. The existing assumption still holds: the list is non-empty and both ends have nodes. There's nothing new to test. I should still check that the scroll position on entering the map is unchanged.